When the rider details request succeeds but returns a status code other than 200, the top-up premium screen keeps showing the rider list from an earlier response. That stale list can then be shown or used for the wrong policy. A non-200 response should leave no riders in use.

In the SUCCESS branch of the rider details observer, the code checks whether `riderDetailsResponse.status_code` equals "200", ignoring case. If it does, it stores the response and takes `rider_details_list` into `riderDetailsList`. If it does not, it stores only the response and leaves `riderDetailsList` as it was. The comment says this is on purpose, but it means the fragment can carry riders from an earlier successful call into a context where the backend reported a problem.

The smallest fix is to set `riderDetailsList` to a fresh empty `ArrayList` in the else branch and to reword the comment so it matches. I am not reading the list off the non-200 response, because it may be null and the 200 path already force-unwraps it. I still need to check how `riderDetailsList` is declared, since the empty list has to fit its type. I also want to confirm that whatever reads it later handles an empty list properly. A test should cover one 200 response followed by a non-200 one and check that the list ends up empty while the latest response is still stored.